When a scanned barcode matches several stored items and the phone is offline, the scanner should open the list of those items with an entry to add a new one. Today the offline test builds that list screen directly and stores only one item for the code, so it never checks what the scanner itself does with a code that matches several items. The test should start from an actual scan, store more than one item, and confirm the scanner opens the list.

Right now the offline test saves one ItemCode for barcode 4006381333931 and then builds an Intent to ItemListActivity by hand, with the "code" extra, as if the mini panel's "more" button had been pressed. It expects two rows: "add new item" and the single stored item. This skips the scanner's routing decision, which is the step that matters when one code maps to several items. It also tests the one-item case, where I would rather the scanner not go to the list at all. So I'll save two items under the same barcode in a loop, "Fine" and "Cheap" versions of the food's name, both pointing to the same generic item. Then I'll show the code to the camera with showToCamera and wait for the scanner's next started activity.

The test should check that this started activity is ItemListActivity. Then it builds the list from that real intent, not a handmade one, and expects three rows, with "add new item" still at position 0. Clicking row 1 should still add the chosen item as before. Connectivity stays null, so the lookup has to come from local storage. The online test in the other class does the same for server items, so this test should match its shape and name. In this offline test, the scanner is expected to start the list directly.